The vehicle plate keyboard helper keeps static references to the EditText, its keyboard view, popup, scroll view and listener after the screen that owned them goes away. This leaks the old activity or fragment views and can leave a stale popup. These references should be released when the field leaves the window.

Today the helper stores the current field and related UI in statics: sEditText, sKeyboardView, sPopup, sScrollView and sListener. Binding an EditText only sets click and other listeners. Nothing clears those statics when the view hierarchy is torn down. Because they are static, the whole old window tree stays reachable, and a popup may still be showing over a dead screen. The natural hook is the EditText's own attach-state callback. In onViewDetachedFromWindow I hide the custom input first, then null the field, keyboard view and popup, but only when sEditText is this same EditText. That check keeps a detaching old field from wiping state that belongs to a newer one.

The scroll view and listener are tied to the window rather than to one field. So I clear them only when sScrollView's root view matches the detaching view's root. Another screen's scroll view must survive. The attach callback can stay empty, since showing happens on click anyway. A test should pin down that detaching a bound field dismisses the popup and clears the statics, and that detaching an unrelated field leaves another field's state alone. hideCustomInput probably needs a check that it is safe to call when nothing is showing.